The FlexRay FIBEX exporter writes wrong values. A PDU's BYTE-LENGTH holds the signal's bit length, so an 8-bit signal yields an 8-byte PDU instead of 1 byte. The port cycle period is built by gluing the cluster CYCLE onto "PT0.00", which only works for cycles of exactly four digits. Keyslot state also lingers when the exporter is reset between exports. Exported files should round-trip correctly against what was imported.

Today the PDU creation passes signal.getBitLength() directly to setBYTELENGTH, so the field receives a bit count where it expects a byte count. I want the number of bytes needed to hold the signal, rounded up, so a partial byte still counts. That means integer division with rounding up, (bits + 7) / 8. Plain division by 8 would truncate and give 0 for a signal shorter than a byte.

The cycle period is built as a string: "PT0.00" followed by the CYCLE value. The comment says 5000 gives PT0.005000S, which is 5 ms. That treats CYCLE as microseconds, but only for four-digit values. Something like 500 or 16000 comes out wrong. Instead I will treat CYCLE as microseconds explicitly. I will wrap it in a BigDecimal, move the decimal point left by six, and use toPlainString so no exponent notation reaches the xs:duration parser. 5000 still maps to 0.005000, so the documented example keeps its meaning. I will update the comment to say "microseconds" instead of describing the string concatenation.

The reset routine clears input_ports, output_ports and function_ref, but not keyslots. A second export with the same exporter probably inherits stale slot assignments, so I will clear keyslots there too.

For tests, the round-trip test should check that the exported file has two PDUs and that each is 1 byte long, since the fixture uses 8-bit signals.